The battle tests fix the game's luck with their own copy of a seed-search loop and a private random helper. The contract and chart tests carry near-identical copies. I want one shared way to fix luck for all of them, so the copies cannot drift apart and the tests read the same.

Today `battle()` in `BattleTest` raises `idleTurns` to 11. It then steps `randomSeed` upward from 1 and calls `nextRandom` through reflection, using its own private `random` helper. It stops at the first seed where `random(14)` is at least 10 and `random(10)` is above 6, sets that seed again, and sails to (41, 30) expecting text 417. `ChartTest` repeats the same loop with the second check reversed. `ContractTest` already has a tidier private `seed(firstMax, secondMax, predicate)`. I will move that helper, together with `random`, into `Phone` as public statics and call it from all three tests.

For the battle case the predicate is `event >= 10 && kind > 6`. That is the exact negation of the old loop's condition, so the chosen seed should not change. The old `||` skipped the second draw when the first draw failed. The shared helper always takes both draws. This is harmless because the seed is reset on every try. The test should still show panel text 417 on arrival, with `SELECT` continuing into the fight.